The whiteboard test puts its document straight into the app's share folder instead of going through the app. It should show an anchor uploading a document and a picture from the phone's storage, via 我的 → 我的文件 → 上传, seeing both in 我的文件 and in the room's file list, and showing the document on the board. Pictures should count as shareable whiteboard files.

Today the shared test base, LiveAppBase, grants the storage, camera and audio permissions. It also calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED for every live test, before MainActivity is built. The whiteboard test writes lesson.pdf into RLFileAccessor.SHARE_PATH, so it never exercises the upload path a user takes. I'm reworking that test so it lays the user's files under the external storage directory, in a "bht" folder. It then drives the Mine fragment and file browser to upload them. I'm also widening isShareOffice to accept jpg, jpeg, png and bmp alongside Office files and PDFs.

Since the test now sets up storage itself, I'm dropping the blanket mounted-state call and its two imports, ShadowEnvironment and Environment, from the base class. That keeps the storage precondition next to the test that depends on it. I still need to check that no other live test quietly relied on the base marking storage as mounted. The test should pin down that the document and the picture both show up by name in 我的文件 and in the room list, and that the document opens on the board.